After one user signs out and another signs in, a late event from the engine or a leftover file-transfer thread of the earlier user can reopen that user's database. The new user's chats then read and write the wrong store. The newly signed-in user's own database should always be the one in use.

Today isActive() reads the current display name and compares it with the stored LAST_IDENTITY_USERNAME to decide whether a reset is needed. It never checks which database the ZangiDatabaseHelper singleton actually has open. If some late caller touched the helper after the last stop, the singleton may still point at the previous user's file. Nothing here closes it, so this user's database never gets opened. My plan is to compare helper.getDatabaseName() with the display name, defaulting to "zangi", plus ".db". On a mismatch I close the helper and call DatabaseConnections.closeGroupDbs(), so the next open uses the right name.

I'd rather check at this point than try to stop every late caller, because those callers are scattered across engine events and file threads. A null helper is left alone. I still need to confirm that the helper and the group connections reopen lazily after close(). A test should sign in as one user, then sign in as another, and check that messages land in the second user's database. The photo download tests that sign in repeatedly exercise this path.